The typed XML wrapper classes for web-service responses and elements name the type-data local variable inconsistently, with names like `_tdh` and `ITypeData`. Some also keep redundant casts and temporary variables. The accessors should read uniformly and idiomatically across these classes so they are easier to review and maintain.

In `GetAssociatedWorkOrdersResponse`, `setReturn` and `getReturn` fetch the `XmlTypeInstanceTypeDataImpl` from `TYPEINSTANCETYPE.get()` into a local called `_tdh`. They then set or get the `"_Return"` property on `get$TypeInstance()`. The underscore-prefixed abbreviation reads like a field, not a local. Sibling classes use other names for the same thing, such as `ITypeData`, which looks like an interface name. I want one descriptive lower-camel name, `typeData`, in all of them. I rename rather than inline the call because the explicit `XmlTypeInstanceTypeDataImpl` declaration documents the type being used. Classes that already chain the call inline can stay that way.

This is a pure rename. The property keys, the cast to `GetAssociatedWorkOrdersResponse_Return`, and the `@Autocreate`/`@Autoinsert` annotations stay exactly as they are, so behaviour is unchanged. The wider cleanup also drops needless `(Object)` casts and temporary return variables elsewhere. Existing round-trip tests that set and read `Return` should still pass unchanged.